Other screens call the app navigator by route names it does not offer: openLoginScreen, openMain, openWebView, openShareScreen, openZalneVikDetail, navigateToProfileInfo, navigateToNext and navigate(). Because of this the callers do not compile. Make those calls work and send each one to the existing route it clearly means.

AppNavigation already defines routes such as navigateToLogin, navigateToHome, navigateToWebView, navigateToZalneVikShare, navigateToZalneVikDetail, navigateToUserInfo, navigateFromSplashToLogin and navigateToEdit. The screens that use it call them by other names, so those call sites fail to resolve. I would rather not rename the callers one by one or duplicate the route logic. Instead I give the interface default methods that forward to the existing routes. Every implementation then picks them up for free, and behaviour stays defined in one place. RunningNavigation needs the same kind of aliases, and the Navigator base gets back-navigation aliases as well.

A few mappings need care. navigateToNext goes to navigateFromSplashToLogin, which assumes it is only called from the splash screen; that is worth checking at the call sites. The no-argument navigate() goes to navigateToEdit(null). It has to stay distinct from Navigator.navigate(action, args) by arity. navigateToProfileInfo maps to navigateToUserInfo. A test should check that each alias calls exactly its target and passes the bundle through unchanged.